When a live room has already ended, it shows a dialog offering its replay, but choosing to watch does not reliably lead to the replay. The replay should open straight from that choice with what the room already knows: the replay address, the anchor and the room's products. The ended room should then close behind it. Other places that jump from one room to another should also land on the replay when the target room has ended. Without this, users who arrive late cannot watch what they missed.

Today `RoomActivity.switchToRoom` always calls `ActivityNavigator.openRoom(activity, info.id)`, then sets no transition and finishes the current room. The ended-room dialog's watch button probably goes through this path, and I still need to confirm that. If it does, an ended room just opens another room page by id. That page fetches liveinfo again, sees the room has ended and shows the same dialog, so the user never reaches the replay. Any other switch to a room that has finished hits the same problem.

I'll add a small navigator entry point that takes the whole `LiveRoomInfo`. If `room.isPlayback()` holds, it calls `openLivePlayback` with that info. Otherwise it opens the room by id as before. `switchToRoom` will call this entry point instead of `openRoom`. I could special-case only the dialog's click handler. But `switchToRoom` is the shared way of leaving one room for another, so routing it through one decision covers both the dialog and room-to-room switches. Passing the full info means the playback screen gets `play_back_hls_url` and the banners without another request. I need to check that `isPlayback()` really matches the ended status 2 and not something looser.

The test should answer liveinfo with status 2, a replay url and one product banner. It should then check that the dialog's positive button reads the watch-playback string. Clicking it must open `LivePlaybackActivity`, whose `roomInfo` carries the same hls url and whose `playbackActive` is set. The screen's texts must include the anchor's name and the product name. Finally, the original room must be finishing.